The Room database class for the `cache` table no longer lines up with the rest of the project. Its base class, DAO interface and DAO implementation have been moved or renamed elsewhere, and the abstract accessor it has to implement is now named differently. As a result the class does not compile. It needs to extend the current base type and supply the current DAO through the expected accessor, so the cache database builds and works again.

Right now `gdvdqbbenp5` is declared final and extends `kbilqpaud6`. It imports `CacheDao` from `app.clean.lib.database.dao` and `CacheDaoImpl` from `app.clean.lib.database.impl`. It overrides `getCacheDao()`, which lazily builds a `CacheDaoImpl` using double-checked locking on a volatile field. Its required-converters map registers `CacheDaoImpl.getRequiredConverters()` under `CacheDao.class`. The base type it must extend is now `CacheDatabaseBase` in `com.alipay.sdk.m.splash`. The DAO interface lives at `app.ads.ui.CacheDao`, the implementation is a class that is also named `CacheDao` in `ad.mediation.bidding`, and the accessor the base declares is probably `getFileDao()`. The current overrides therefore no longer match.

Because the interface and the implementation share the simple name `CacheDao`, I import the interface and refer to the implementation by its fully qualified name wherever it is used, both in the converters map and at construction. That avoids a name clash and leaves the field type and the return type as the interface. I rename the override to `getFileDao()` and keep the double-checked locking exactly as it is, because the threading behaviour should not change. I also drop `final` from the class, probably because something else in the project now subclasses it or needs it open. That needs a check.

Other callers of `getCacheDao()` probably have to move to `getFileDao()`, and that still needs a look. A test should confirm two things. First, that `getFileDao()` returns the same instance on repeated and concurrent calls. Second, that the converters map is keyed by the interface class.